The download entry point still reads the old property names on `StreamSource` (`isLive`, `hlsManifest`). The stream model has been renamed, so this file must follow it or it stops compiling. Offline downloads should keep the same behaviour: live streams are refused and HLS sources are recognised as before.

`runDownload` checks `source.isLive` first. It logs that live streams don't support offline download and returns null. Further down, one branch of the selection decides a source is HLS when `source.hlsManifest` is not blank, or the MIME type contains "mpegurl", or the URL path before any '?' ends in ".m3u8". That branch calls `session.download(url, null)`. The model's fields are now `live` and `manifest`, so these two references need updating. Other files are moving in the same direction, for example `AppHelpers` getting clearer method names.

This is a straight rename with no change in logic. I keep both conditions exactly as they are, including the case-insensitive MIME and extension fallbacks, so which sources take the HLS path stays the same. I should still search the project for other uses of the old names.

A test should check two things:
- a live source returns null;
- a source whose only HLS signal is a non-blank manifest still reaches `session.download(url, null)`.